On a teacher's notice page, after I unfollow a teacher the follow button's unfollowed state is hard to read: its label does not stand out clearly from its background art. It should read plainly as "关注", with the plus shown as art and not as part of the text, and in legible contrast.

The test for the teacher notice page clicks the follow button to unfollow. It then checks only two things about the button: the text equals R.string.focus, and the background bitmap's pixel at (1, 1) differs from the followed colour. Nothing checks that the label can be read on that art, so a text colour that fades into the unfollowed background passes. The label probably also gets the plus from the string itself, when the drawable should carry it. The fix belongs in the button's unfollowed styling: its text colour, its art, or both. The string resource or layout may need a look too, so the visible text is just "关注" and the plus comes from the drawable.

In the test I pin the literal "关注" rather than R.string.focus, so a stray symbol in the resource cannot slip back in. I read the unfollowed pixel once, keep the assertion that it differs from the followed one, and require a contrast ratio of at least 4.5 between getCurrentTextColor() and that pixel, using ColorUtils.calculateContrast. This is the same bar the schedule tests now apply to the lesson buttons. Sampling a single corner pixel is a narrow check. If the art has a gradient, sampling the middle as well may be worth adding.